When a server link has to be decoded, the decode page sometimes redirects through an intermediate page before it reaches the link whose fragment names the video. The app should follow such a hop and still list the video options, rather than stalling at that point.

The decode dialog loads the server's goto page in its WebView. Its WebViewClient then probably assumes that the first redirect it sees is the final link, with the video id in the fragment. When the host first redirects to a plain URL with no fragment, that handler probably extracts nothing, or drops the navigation. The dialog then never fills its recycler view. I want shouldOverrideUrlLoading to tell the two cases apart. A URL without a fragment is a hop, so it gets loaded in the same WebView and we keep waiting. A URL with a fragment is the answer and goes on to the lookup as before.

I load the hop explicitly instead of returning false and letting the WebView handle it. That keeps each navigation under the client's control, and a test can observe the hop. Chains of several hops should work the same way. An empty fragment probably still needs a look.

The test should pin down both steps. After the intermediate redirect, that URL must be the page's last loaded URL. After the fragment URL arrives, the dialog's adapter must still hold two entries.